An Alarm can end up with no builder at all. That happens when a constructor is passed a null AlarmBuilder, or when a constructor never sets one. Any later code that uses the alarm's builder then fails. Every Alarm should always carry a usable builder, whichever way it was created.

Right now myBuilder is declared without an initializer. The long constructor that takes an AlarmBuilder stores whatever argument it receives, null included. So an alarm built through that constructor with a null builder, or through any constructor that never assigns myBuilder, holds null. Code that later reaches for the builder probably dereferences it without checking, and that is where it breaks. I'm fixing this where the field is owned rather than adding null checks at every use site. The field gets a fresh AlarmBuilder as its default, and the constructor keeps a non-null argument but swaps a null one for a new AlarmBuilder. A caller that passes its own builder still shares that exact instance, so that behaviour stays the same.

One thing still needs checking. If clone() is shallow, clones share the builder, and I'd confirm that is acceptable. Tests should cover three cases: a null builder argument gives a non-null builder, a supplied builder is kept by identity, and any other constructor also leaves a non-null builder.